Importing the database from the script file gives callers no sign of whether it worked. If reading the script fails, the error is only printed, and the import still goes on to run whatever statements were collected. Callers need to know whether the import succeeded so they can react, for example by telling the user.

At present, importDatabaseFromFile in DumpHelper returns void. It opens a DbWrapper on DbManager.dbpath and reads "script.sql" under Costanti.external_path into a statements list. Any exception during reading is caught, printed to System.err, and then ignored, so the method still goes on to copy the statements into an array and run each one through db.execSQL. A caller cannot tell a missing or unreadable file apart from a good import. I will make the method return boolean. The catch block returns false, so a failed read no longer runs a partial script. The end returns true. This fits the existing structure better than throwing a checked exception, which would force changes at every call site.

There is an edge case. An exception thrown by execSQL itself is not caught here, so it still propagates rather than producing false. Every caller has to be checked and updated to use the result. A test should cover two things: a missing script file returns false and executes nothing, and a valid script returns true with its statements applied.